The toolbar base fragment's contract now exposes its hooks as Kotlin properties: layout resource, toolbar, back-button visibility and similar. The old getter overrides no longer line up with it. The favourites navigation fragment in the favouritesGames package also points at the games-favourites fragment's old package. It needs to compile again against the current base class and package layout, with no change to its behaviour.

Right now this NavigationFavoriteFragment overrides getLayoutResId(), getToolbar() and isBackVisible() as functions. They return R.layout.fragment_navigation, toolbar_favorite and true. Across the related fragments the same hooks are being switched to property overrides, so the base class probably declares them as open vals now. Function overrides would then fail to compile. To match, I am overriding layoutResId, toolbar and isBackVisible as getter properties that return the same values. Using getters rather than initialised vals matters for toolbar. The synthetic view reference has to be read each time it is accessed, because it only resolves once a view exists. A stored value would capture it too early.

GamesFavoritesFragment is now imported from org.melvorix.slots.account.favorite.games, matching the other favourites fragment, so that import has to follow. I am also adding an import of NavigationFavoritePresenter from the feature.favorite.presentation package. Nothing visible here depends on it, so its use in the rest of the file still needs a look. A compile check is the main test. Beyond that, the toolbar logo, back arrow and tab visibility should behave as before.